The dashboard content lays out wrongly whenever its height is bounded. The max-height value it computes comes out far too large on higher-density screens, so sizing that depends on it is off. The value should be a density-independent height, matching the Dp units the rest of the layout works in, so the dashboard sizes correctly on every screen density.

In DashboardContentLambda, `mh` is taken from the measurement constraints. When `Constraints.hasBoundedHeight(constraints2)` is true, it is `Constraints.getMaxHeight(constraints2)` run through `density.toPx`. When the height is unbounded, it is `Float.POSITIVE_INFINITY`. Constraint heights are already pixel counts, so calling `toPx` on them treats pixels as Dp and multiplies by the density a second time. That inflates `mh` on any screen with density above 1. The fix is to convert with `density.toDp`, which turns the pixel maximum into Dp. The unbounded branch stays as it is.

The comment above the line says the bounded value is converted "through the current density" without naming a direction. I'll reword it to say pixels become Dp. Where `mh` is used further down still needs a look, to confirm those uses expect Dp and don't silently rely on the inflated pixel value. A test should check that a bounded max height of N pixels at density d gives N/d, that density 1 leaves the value unchanged, and that an unbounded height still gives positive infinity.